In the collect-create screen, the field holding the `RoundedImageBinder` is called `memberAdapter`, yet it is not a list adapter. It loads rounded member avatars. The misleading name makes the code harder to read and maintain. The field should be named for what it actually does.

In `CollectCreate`, `onCreate` builds a `RoundedImageBinder`, gives it a `UriImageLoader` task and stores it in `memberAdapter`. Its only other use is as an argument to `membersView.populateSingleLine(users, ..., memberHolder)`, where it fills the avatar row. That row is then hidden, and only the joined names in `choose_now` show. Nothing about this object is an adapter in the Android sense. Calling it one makes a reader expect list-adapter behaviour. I'm renaming it `memberImageLoader` because that describes its job: loading member images.

This is a rename only. Behaviour is unchanged. I need to update the declaration, the two setup lines in `onCreate` and the `populateSingleLine` call. Other references in the class probably don't exist, but I'll let the compiler confirm that. The same cleanup goes for similar misnamed variables in `PMForward` and `Selected`. No new test is needed. A build and a quick check that the member names still populate on this screen is enough.